In BaseUIActivity, the one-shot activity-result helper names its local launcher `launcher1`, and its explanatory comment repeats that name. The trailing digit suggests another launcher exists and makes the self-unregistering logic harder to follow. It should have a plain, descriptive name, with behaviour unchanged.

The helper registers with `activityResultRegistry` under a key built from "BaseUIActivity_qa#" and `mNextLocalRequestCode.getAndIncrement()`. It holds the callback in a nullable var `cb` because the callback has to call `unregister()` on the launcher, and that launcher does not exist until `register` returns. After invoking the caller's callback, `cb` unregisters the launcher, and the launcher is returned. There is no second launcher anywhere in this code, so the "1" suffix is noise. I'm renaming it to `launcher` and updating the comment that names it, so the comment and code stay in agreement.

This is a pure rename. The registry key, the owner and contract arguments, and the deferred-callback pattern all stay the same. No new name collides in this scope, so nothing else needs to change here. I'm doing the same kind of cleanup in SmartOrderListFragment, where `list1` becomes `items`. No new test is needed. Existing behaviour, where each launch unregisters itself after delivering a result, should simply keep passing.